The wallet picker no longer compiles against the updated shared APIs. The adapter now exposes its backup callback under a different name. The chain and wallet-item checks are now properties instead of functions. The fragment needs updating so the picker builds and works as before.

Right now, when the fragment builds SelectWalletV3ViewAdapter, it passes the backup handler as onItemBackUp. The adapter's constructor is probably now named onBackUpItemClick, because that is the callback the adapter hands to tvBackUp's debounced listener. The fragment also calls currentChain?.isSolanaChain() in both the select and backup handlers. Elsewhere, item checks such as isSelect and isBackUp are becoming properties, so isSolanaChain is probably one now as well. Calling it with parentheses would fail to compile.

I'll rename the named argument and drop the call parentheses in both places. I'll keep the == true comparison so that a null currentChain still counts as not Solana. The chain-matching choice of walletItem and the tracking call stay as they are. A test should check two things. A backup tap still fires the "wallet_pop_up_backup" event. On a Solana chain, both select and backup still pick the entry whose address family matches, while a null chain takes the non-Solana path.